When an H5 offline package is installed, the app still loads its pages from the network. Requests for a package's pages should be answered from its installed files, so those screens open without a connection, and each file should go to the WebView with the right content type.

WebUrlConfig today holds URL settings and an error tracking hook, and BaseWebViewClient overrides nothing, so every page request goes to the network. I want the client to intercept GET requests and hand back a WebResourceResponse built from the package file that matches the address. That response needs a MIME type. Passing null or a hardcoded "text/html" would break scripts, styles and images, so I map the file extension through Android's MimeTypeMap. I put that in a small static helper on WebUrlConfig so the Java client can call it in one line. The helper returns null for an empty extension, for example a file with no dot, and lowercases the extension so "HTML" still resolves.

The lookup from URL to file lives in OfflinePackageFiles. It has to return null for external hosts, unknown app ids and paths that leave the save directory. A Robolectric test through a real activity should check three things: the served bytes equal the installed index.html, another app's path falls through to the network, and a path using "../" falls through as well.